The album-creation code in the photo album fragment keeps a redundant final copy of the album name only so the request's parameter builder can read it. That extra alias adds noise. The method should read the album name directly while sending exactly the same request as today.

Right now createAlbum(String albumName) copies albumName into a final local, albumNameN, and the anonymous request's getParams() puts that copy under "album_name". The copy does nothing beyond satisfying the old rule that captured locals must be declared final. Since Java 8, an effectively final parameter can be captured directly. This is the same kind of naming tidy-up as the other renames being made, such as image_path to imagePath and m to uploader. So I'll drop the alias and reference albumName directly.

This only compiles if albumName is never reassigned in createAlbum and the project builds at Java 8 source level or higher. I need to check both before relying on it. I'm leaving profileIdN and the timestamp values alone, because they probably carry real computation rather than just aliasing a parameter. Behaviour should not change. A test should confirm that the request parameters still hold the exact album name passed in, alongside profile_id, method and timestamp.